When a file is played through a room relay, seek previews (thumbnails while scrubbing) currently read from the room's relay stream instead of the local copy, or break outright. Previews for relayed files should come from the file's fully cached copy, so scrubbing doesn't pull from the room's download.

The app container builds the player, playlist, trackers and an optional relay, but nothing tells the seek-preview code which file to read for a relayed item. So a preview probably gets the relay URL itself and decodes frames from the room's live download. SeekLocals already lives in the local package and exposes a completeRelay hook; wiring it here, where the relay instance exists, keeps SeekLocals from needing to know about the sync layer.

The mapping I want: if the relay has a complete file for the URL, use that path. Otherwise, if the URL is not a relay URL, pass it through unchanged so ordinary local or remote previews keep working. If it is a relay URL with no complete file yet, return an empty string, which should mean "no preview" rather than hitting the stream. When relay is null the hook stays at its default. Tests should cover all three cases: complete relayed file, incomplete relayed file, and non-relay URL.